When indexing into Solr fails, the indexers still write the last processed news id to the checkpoint file. The next run then skips documents that never reached the index. The checkpoint should only move forward when the documents were actually added and committed.

Right now commitData in AddDataToSolr returns void. It catches SolrServerException and the other exceptions, prints them and carries on. The callers in the IndexNews and IndexPdfNews variants then write tempMNewsId to their prev-id files whether or not anything reached Solr. Because the exception is swallowed, a failed add or commit looks the same to the caller as a successful one, and the checkpoint moves past data that was lost. I could rethrow instead, but every caller would then need new exception handling, and any cleanup after the call, like the stmt closing, would need a look. A boolean result is the smaller change: true after the add/commit branch or the "NO NEW DOCS" branch, and false after any catch.

An empty batch counts as success. It changes nothing, and the tempMNewsId != 0 check already guards the write. Each copy of AddDataToSolr needs the same change, and each caller has to check committed before calling writePrevNewsId. A test should pin down that a throwing Solr client leaves the prev-id file untouched, and that a successful commit updates it.